The network and download job tests each carry their own private copy of the "log in as demo and wait" step, and the copies already differ slightly. Worse, that step only waits until the app has a login request at all. It does not wait until the server's answer has been handled. A test can then go on while the kept session and the login message are still being applied, which makes later steps racy. I want one shared login step that every test class uses, and it should return only once the login answer has been fully taken in.

Right now the network jobs test has two private helpers. `login(user, password)` sends MSCCore's login command, byte 100, with an argument array that includes an empty `Vector<StyledElement>`. `loggedIn()` logs in as demo/demo123 and then waits with `App.runUntil` until `AppManager.currentApp.loginRequest` is non-null. The download jobs test has its own `loggedIn()` that builds the same processCmd call inline and waits on the same condition. That is the same knowledge in two places, so any fix to the wait has to be made twice.

The real problem is the wait. A non-null `loginRequest` only tells me the request object exists. The kept login is set from the answer's headers, and the answer's message is handled after them. So a test can start opening pages or downloads while the login is still in flight or half-processed. I want to wait a second time, until the login request's state reaches a final value. From the server-error test, state 2 is where a refused request ends. I take 3 to be the normal finished state. Waiting for either one means `loggedIn` returns once the answer has been fully taken in, whatever the answer was.

The tests already lean on `App` for `runUntil` and `tap`, so I'll move both helpers there as public statics, `App.login` and `App.loggedIn`, rather than adding a shared base class. A base class would be a new pattern for these suites. `App` is already the place tests go to drive the running app. For this, `App` needs imports for MSCCore, StyledElement and Vector. It also needs `assertTrue`, which I still need to check is statically imported there. In the network jobs test, the StyledElement and Vector imports become unused and go away. In the download jobs test the same two imports go, but MSCCore may still be used elsewhere in that file, so I'll check before touching it.

Some call sites must keep using the bare `login` and not `loggedIn`. The wrong-password test calls login with "bad" after a good login, and then waits on the stub seeing that password. The user-switch test logs in as alice and expects the change-user dialog first. The HTTPS test logs in and has to tap through the server-trust dialog before any request appears, so the stricter wait would fail there. These become `App.login` and keep their own waits. The encrypted-login test sets `encryptLogin` before calling `loggedIn`, and that order stays. For the expired-session test, `loggedIn` now waits until the request has settled, which should make its later fiddling with the network handler more predictable.

An edge case in the new wait: it dereferences `loginRequest` inside the lambda. This is only safe because the first wait has already asserted it is non-null. I'm assuming the field isn't reset to null in between. If a later test finds that it is, the lambda would throw rather than time out, which at least fails loudly.

The existing tests are what pin this down. The login test still checks the USR command's username and password and the MSCSESSION cookie right after `loggedIn`. The page, upload and download tests start work immediately after it. They should pass reliably now, not only when the timing happens to fall right. No new test is needed. The change is that the shared step is stricter, and both suites use it.